When a remote service returns its status code as the JSON number 1, the wrapped response is treated as a failure. Only the string "1" counts as success today. A numeric code equal to 1 should also count as success, so that valid calls are not reported as errors.

Right now the success check compares the wrapped "_code" value against the String "1" with equals. Anything else counts as a failure and produces a RemoteExecutionResponse with -1 and the "_msg" text, or an empty string when "_msg" is null. A missing "_code" passes. The remote agent probably parses JSON numbers as Double, so a code of 1 arrives as 1.0. That value is neither the String "1" nor an Integer, and the call fails even though the remote side reported success. Converting with toString would not help, because it gives "1.0".

I'll handle Number explicitly by comparing doubleValue() to 1. That covers Integer, Long and Double alike, and any other type still goes through the String comparison. The missing-key path and the null-"_msg" handling stay as they are. Tests should check that "1", 1 and 1.0 succeed, that 0, 2 and "1.0" fail, and that a missing "_code" still succeeds.